The picker dialogs set their transparent window background with bare numeric literals such as 0x00000000 or 0, which obscures the intent. The reader has to decode the hex to see that it means "fully transparent." The code should say "transparent" directly, so the pickers are easier to read and consistent with each other.

In UsersPickerDialogFragment's onCreateView, after requesting no title, the dialog window gets new ColorDrawable(0x00000000). That is an ARGB value with zero alpha, so it is transparent and the layout's own background shows through. The behaviour is fine. The problem is only readability: a raw hex constant makes readers work out the alpha channel. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is zero, so the rendered result is unchanged.

I could add a comment next to the literal, but the named constant documents itself, and the other pickers use the same pattern. The Areas and Projects pickers get the same treatment, including the one that passes a plain 0. A neighbouring cleanup in the due date picker swaps a magic DateUtils flag integer for named flags in the same spirit. Testing adds little, since nothing observable changes. A quick visual check that the dialogs still open with a transparent background is enough.